The empty-inbox placeholder view inflates its layout from a hard-coded numeric resource ID and imports R from another library's package. The ID can change between builds, so the wrong layout, or none, may be inflated. The view should reliably inflate its own empty-inbox placeholder layout from this app's resources.

Right now EmptyInboxPlaceholderView inflates the literal 2131558906 without attaching it, adds it as its only child, and then casts the root to LinearLayout. Resource IDs are assigned at build time, so a raw integer is fragile: whenever resources are added or reordered it can point at a different layout. The cast would then throw, or bindViews would fail to find its child views. The import of com.onesignal.R is also wrong for this module, because the layout belongs to this app.

I'll switch the import to se.elvivel.android.R and inflate R.layout.inbox_empty_placeholder by name. That layout resource has to exist in the app module with a LinearLayout root. I'll probably need to add it or confirm it's there, along with the child IDs bindViews expects. The inflate-then-addView pattern stays as it is. A test should inflate the view and check that it has exactly one LinearLayout child and that binding succeeds.